The two Bluetooth call options fragments (Nova Elite and Nova 7) call BottomSheetContainer with an onDismiss argument and with their own names for the back action (onHide, onSettingsBack). None of these match the container's parameters, so these screens fail to build. The container needs one consistent naming for "dismiss the whole sheet" versus "tap the back arrow" that callers can use. It also has to compile cleanly on the Material3 version in use.

BottomSheetContainer today takes onClose, onBack, title and content. It passes onClose to ModalBottomSheet's onDismissRequest, so swiping down or tapping outside the sheet closes it, and it leaves onBack for the arrow in the header. The callers already pass onDismiss, and each fragment names the back action differently. The cleanest fix is to rename onClose to onDismiss. That matches the dismissRequest vocabulary and what the callers use. I keep onBack as the single name for the arrow tap and update the fragments to pass onHide and onSettingsBack through it, rather than adding parameters per caller. The KDoc and the inline comment about swipe and scrim behaviour need the same rename so they still describe the code accurately.

ModalBottomSheet is marked experimental in Material3, so I add @OptIn(ExperimentalMaterial3Api::class) to the function instead of spreading the opt-in to every caller. Other callers of onClose elsewhere in the project probably exist and still need a look. The widgets the fragments host are also switching their parameter name to model, which needs checking separately. A test should confirm two things: a dismiss request (swipe or outside tap) invokes onDismiss and not onBack, and tapping the arrow invokes only onBack.